The search screen still sends all of its backend requests over plain HTTP: the project search, the hot-search list, the user's search history, clearing that history, and the related-word suggestions. The rest of the app is moving to HTTPS, and plain-HTTP calls from this screen can fail or be blocked on newer Android setups, which leaves search empty or broken. Every request made from this screen should use HTTPS to the same server, port and paths, with the same parameters and the same handling of results.

In `SearchActivity`, five methods each hard-code a full `http://` address on port 8089. The search itself is a `Http.post` with `illnessType`, `sort` and `userId` among its parameters. `getSearchHotlist`, `getHistorySearch`, `deleteHistorySearch` and `getkeyDate` are `Http.get` calls to the hot list, history list, history delete and related-word endpoints. Each passes a typed `HttpCallback` whose `onSuccess` fills an adapter, fills or clears the history list, or fills the suggestion layout. Nothing here chooses the scheme except the literal string, so these calls will keep going out over plain HTTP until those strings change.

The fix is to change the scheme to `https://` in each of the five literals and leave the host, port 8089, path, parameter map and callback exactly as they are. The repeated literals suggest pulling the base address into one shared value. That would be tidier, but the same scheme switch is being made as in-place literal edits in many other screens and adapters, such as the home fragment, the SMS code handler, the collect adapters and the message list. Keeping this file in the same style keeps the change narrow and mechanical. It also avoids mixing a refactor into a transport change. Centralising can come later in one pass.

Edge cases. The server has to accept TLS on port 8089 at the same paths. If it only accepts plain HTTP there, every call on this screen will go to the failure path, so that needs checking against the deployed backend rather than assuming it. Certificate trust is handled by whatever `Http` wraps, and that probably needs a look too. Any network security config or cleartext allowance in the manifest may become unnecessary once every caller is switched, but I'd leave it until all the other files are done. Query and body parameters such as `userId` and `drugNames` are unchanged, so responses should parse into `SearchDate`, `SearchHotDate`, `HistorySearchDate` and `KeyDate` as before.

A test should pin down that each of the five requests goes to an `https` URL with the same host, port and path as before, and that the parameter maps are identical. Ideally it should also check that no `http://` literal remains in this class.